The mode dialog looks for its textures only relative to the folder the program is started from. When the program is launched from another folder, the textures beside the program are not found and the picture lists come up wrong or empty. The dialog should load the textures that sit beside the program, wherever it is started from.

WorkingModeDialog fills its static images array, and probably the shape and gradient lists, from a texture folder. That folder is probably a relative path, so it resolves against the working directory instead of the place the program's classes come from. I want to base the lookup on where the dialog's class is loaded from, using getClass() and its code source, rather than on a fixed path or a system property. One benefit is that a subclass compiled into the test classes then resolves to the test classes' own texture folder. That folder holds a picture the working folder's texture folder lacks, so the test can tell the two locations apart. When no folder is found beside the program, the dialog should probably fall back to the working folder so that existing setups keep working.

The test builds an anonymous subclass of WorkingModeDialog. It checks that images[0] carries the description "09999.png" and has an icon width of 3, which proves the picture came from the folder beside the classes. Because images is static and shared by the other dialog tests, the test rebuilds a plain WorkingModeDialog in a finally block so the normal textures are restored.